MarketButtonGroupScope's `button` can't be disabled unless the caller also passes a loading state. The overload that takes just text, onClick and variant always makes an enabled button. Callers want to pass `enabled` directly, as a TextValue or a plain String, so disabled buttons in a group stay short to write.

The scope has a full `button` that takes text, onClick, variant, enabled and a ButtonLoadingState. It also has a shorter overload taking a TextValue, onClick and variant that forwards with enabled fixed to true and ButtonLoadingState.None. So a caller who only wants a disabled button has to spell out the loading state. A caller holding a plain String also has to wrap it in TextValue first. I'll add two overloads, one taking TextValue and one taking String. Each has an `enabled` parameter that defaults to true and forwards to the full `button` with ButtonLoadingState.None. The String one wraps its text with TextValue(...).

This matches the other shorthand overloads being added across these components, such as the extra MarketTextLink and MarketBanner forms. I'm adding overloads rather than changing the existing function so current callers keep compiling. The risk is overload ambiguity. With the default on `enabled`, a call with three positional arguments of TextValue, lambda and variant matches both the existing overload and the new TextValue one. I need to check how Kotlin resolves that, or whether the existing overload should go. A test should pin down that `enabled = false` gives a disabled button with no loading state, and that String and TextValue inputs show the same text.